Turning day-light mode off does not restore connectivity: it disables mobile data again and leaves Wi-Fi alone. Also, when a toggle attempt fails and the button snaps back, the saved "daylight" preference keeps the failed value. The saved state should always match the toggle.

In onClick, the on branch commits the preference before it tries to disable data and Wi-Fi. If that fails, the catch sets the toggle back, but the stored "daylight" value still records the attempted state, so the preference and the button disagree. The off branch is also wrong. It calls dataMtd.invoke(dataManager, false), which turns data off a second time when the user is leaving the mode, and it never turns Wi-Fi back on.

I will make the off branch pass true and call wifiManager.setWifiEnabled(true). Rather than patch each catch, I will write onff.isChecked() to the editor once, at the end of onClick, after any revert, so every outcome is covered. The comment about failure handling needs updating to match. Tests should check two failure cases. A failed enable leaves the toggle unchecked and the preference false. A failed disable, starting from a stored true, leaves the toggle checked and the preference true.